The application singleton is reached through an accessor named getApp, and its toast helpers are split: toast for resource ids and toastMy for raw strings. Callers across the project, this gift list adapter among them, should move to one conventional accessor, getInstance, and a single toast name for both ids and strings. The aim is a consistent, predictable API with no change in what users see.

Right now the adapter's share and copy callback reaches the application object through App.getApp() in several places. When the returned link is empty it calls toastByCode(code). It uses getString as the fallback for the share title and content when TextRepository returns null, and for the title of the bean handed to the web intent. It also calls toastMy with the copy_success string once the clip is placed on the clipboard. All I'm doing here is renaming the accessor to getInstance and sending the string toast through toast instead of toastMy. The other activities I'm touching get the same treatment, for example FindDetailAct's shareClick and the message toast in MobilePhoneValidationAct. That only compiles if App has, or gains, a toast overload that takes a String next to the resource-id one. I still need to check App itself for that and for the getInstance accessor.

I'm doing a plain rename and not keeping getApp as a deprecated alias, because one name means nobody has to wonder which accessor to use. Whether anything else still calls getApp or toastMy, the remaining callers probably included, I still need to check by searching the whole project. Nothing here changes control flow. A test should confirm that the copy action still shows the copy_success text. It should also confirm that an empty link still produces the code-based toast.